The coroutine exception-handling code depends on small project-local helpers, one that attaches suppressed exceptions and one that renders a stack trace to text. Kotlin's standard exception utilities already do both. Having both sets means two ways to do the same thing, and behaviour could drift between them. I want this file to use the standard Kotlin exception utilities for attaching suppressed exceptions and for stack-trace text, so that it matches the rest of the codebase moving the same way.

Today CoroutineSupport uses Suppressions.addSuppressed in two places. The first is when the exception handler itself throws: the code wraps the failure in a RuntimeException and attaches the original exception as suppressed. The second is when it attaches a DiagnosticContextException carrying the context, inside a try/catch that ignores any failure so the final uncaught-exception report still runs. The promise-failure warning uses ThrowableText.stackTraceToString(cause) to include the unnotified cause in the log message. None of these need project-specific behaviour. kotlin.ExceptionsKt offers addSuppressed and stackTraceToString with the same shape, so I can switch calls one for one without changing any control flow.

I only swap the imports and the call targets. The wrapping logic, the ignored failure around the context attachment, and the isWarnEnabled guard stay as they are. One thing to watch: if the old Suppressions helper did anything beyond a plain addSuppressed, such as guarding against self-suppression, the standard version may behave differently. I still need to check that. The same applies to the exact text ThrowableText produced.

Other files are moving the same way. DragCallback, for example, drops SuppressedHelper and imports kotlin.ExceptionsKt. Once every caller is converted, the old helper classes can probably go. A test should check three things: the wrapped RuntimeException carries the original exception in getSuppressed(), the DiagnosticContextException is attached before the uncaught handler runs, and the warning contains the cause's stack-trace text.